The traffic/route screen misbehaves in three ways. Opening it with shared coordinates tries to navigate right away, even though the user's own position is not known yet. Picking a suggestion that has no coordinates crashes the screen. And locating can keep running after the user leaves the screen: fixes still arrive and are logged once it is destroyed.

What is wanted: a shared destination starts navigation as soon as the first location fix arrives. Suggestions without coordinates are ignored. Nothing keeps locating after the screen is gone. These problems cost battery and cause crashes or failed routes.

When shared text yields a destination, the handler only fills in the end point. The comment says navigate() still needs startPoint from a location fix, yet navigate() is called right away. On a fresh launch startPoint is usually still null, so the route request goes out without an origin. I don't want to block or poll for a fix. Instead I'll remember that a navigation is pending, and only when startPoint is null; if a start point already exists I navigate directly as now. The location callback is where startPoint gets filled. There I check the pending request along with non-null startPoint and endPoint, clear the request first, then call navigate(). That way a later fix can't trigger navigation a second time. I place this after the existing shouldMoveToLocation handling so the map-move behaviour is unchanged.

onItemClick builds a LatLng from tip.getPoint() without checking it. Suggestion entries that are only keywords probably have no point, which gives a NullPointerException. The simplest correct behaviour is to ignore such a tap and return before selectedPoi is touched. The existing rule still applies: without a POI id, selectedPoi is set but no search follows.

onClientCreated overwrites locationClient every time. The comment says fillField() and searchTips() can restart locating, so a second client can probably replace the first. The first client then keeps running unreferenced, and whatever teardown stops locationClient only reaches the newest one. Before taking the new client, I stop the old one through locationPresenter.stopLocation when it differs. How the screen stops locating on teardown still needs a look. The test should open the traffic screen, idle, then pause, stop and destroy it. After clearing the log and advancing the main looper a minute, it should assert that no fix is logged under the "--------" tag.